The Robolectric test driver cannot yet drive several ordinary user journeys that the new start and account job tests need. Tapping a row's text in a list does nothing useful. There is no way to press the back key. A toast with a custom view reads as empty. A screen opened for a result can finish before its request is recorded, so the result never reaches the screen beneath it. The driver should handle list taps, back presses, custom toasts and results from quickly finishing screens, so the area tests can walk through real flows end to end.

Today `launch` builds and sets up the activity, pushes its controller, calls `settle()`, and only then returns. The settle loop records the request afterwards with `requests[current] = started`, and only if there was an activity before. The problem is that the nested `settle()` inside `launch` may already have seen the new activity finish and tried to deliver its result, with no request recorded yet. It may also have started a further activity, so that `current` then points to the wrong one. The fix is to record the request inside `launch`, keyed by `controller.get()`, before `settle()` runs. I do this through a `forResult` flag that defaults to false, so direct callers of `launch` keep their current behaviour. The settle loop passes `controllers.isNotEmpty()`, which keeps the old rule that a request exists only when something sits beneath.

`click` climbs from the matched view to the first clickable ancestor. List rows are usually not clickable themselves, so the climb passes the row and reaches the `AdapterView` or something above it. `performClick` there never fires the item listener. I stop the climb at the child whose parent is an `AdapterView`. If that child is still not clickable, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If the climb finds a clickable view earlier, for example a button inside a row, it still gets a plain `performClick`, which is what a real tap would do.

For toasts, `views(v)` drops any view where `isShown` is false. A custom toast view is probably never attached to a window under Robolectric, so the walk returns nothing and the text fallback fails. I add a `shownOnly` parameter that defaults to true, so screen queries stay unchanged, and `toast()` passes false. I also add `back()`, which calls `current.onBackPressed()` and then `settle()`, so finishing and result delivery follow the same path as after a click.

Tests should check four things. A screen opened for a result that finishes during its own launch still delivers the result to the caller. Tapping row text in a list runs the item handler. A custom-view toast's text is returned by `toast()`. Back closes the top screen. The login error toasts in the account tests and the start flows exercise several of these.